The shared commonlib library renamed many of its APIs. The settings class, the login repository accessors, the random-token helper, the keyboard and container helpers, the config lookups, the OTP transport dialog and its callback all have new names or shapes. The restore-password screen still calls the old names, so it no longer builds against the library. Sibling screens in the authorization flow have the same problem. The screen needs to compile and behave exactly as before: the same formatted phone header, generate-password switch, OTP request, captcha dialog and confirm or register routing. This matters because the whole login and restore flow depends on it.

Right now ContentRestorePassword calls commonlib through names that no longer exist. It imports GlobalSettings directly. It reads repoLogin.firstName and repoLogin.isLoggedIn as properties. It builds its cached token with DrawableUtils.createToken. It hides the keyboard with hideKeyboard() and toggles containerPasswords with show() and hide(). It reads config.getPasswordHint(), config.isGenerateEnabled and config.getRestoreToken(). It opens DialogOtpTransport.show and implements onOtpTransportConfirmed. The library now exposes AppSettings, getFirstName(), isLoggedIn(), setFlag, setSecondaryToken, setToken, generateRandomPassword, setKeyboardVisible(false), expand() and collapse(), securityPolicyHintValue, isAllowGeneratePassword, localizedString(key, true), showDialog, and the callback onTransportSelected. The fragment has to follow these names, and the behaviour must not change.

For the settings class I import AppSettings under the alias GlobalSettings. I could rename every use in the file instead, but the alias keeps the rest of the file untouched and limits the edit to the import line. Every other call site I map one-to-one. The lazily cached token still goes through the null check on cachedToken, so the value is generated once and reused. The phone formatting path still prepends "+" and parses with a null region. Any exception still leaves the raw getFirstName() value in formattedPhone.

The restore-token check needs care. getRestoreToken() becomes localizedString("restoreToken", true), and the branch still compares against null. A confirmed dialog with no stored token therefore still calls fromContentResetPassword_openRegister(false). A confirmed dialog with a token goes to onRestoreConfirmed. A cancelled or dismissed dialog shows an error. I must keep the true argument, because I assume it means "may return null" rather than substituting a fallback string. If it returned a default, the register branch would never fire. I still need to look at the signature to confirm this.

The generate switch is the other subtle spot. The change listener used to call setGeneratePassword, while onViewStateRestored reads isLoggedIn. With the new API the listener calls setFlag and the restore reads isLoggedIn(). FragmentRegisterCommon already documents the same pairing: the switch state is kept in repoLogin and read back in onViewStateRestored. So this is probably the intended round-trip, and I keep both ends consistent. In the confirm handler, the password goes to setSecondaryToken and the code to setToken, both before either listener call, as the existing comment says.

Outside this file, the host PasswordEntryFragment implements this fragment's listener. It has to use fromContentResetPassword_openRegister, ContentRestorePassword.newInstance(true) and containerContent. FragmentRegisterCommon and FragmentBInjector move to the same getters, generateRandomPassword and onTransportSelected. FragmentChoosePin moves to the isPinEnabled property. I also need to check whether any other implementer of DialogOtpTransport.FromDialog still overrides the old callback name. If one does, it will stop compiling or silently stop receiving the transport choice.

A test should pin down several things. The formatted header should fall back to the raw login when parsing fails. Toggling the switch should store the flag, and a recreated view should come back with the switch in the same state. On a confirmed dialog, password and code should be stored before routing. Routing should go to register with false when the restore token lookup is null and to restore otherwise, and a cancel should produce the error. Selecting a transport in the dialog should trigger requestOtp with the captcha text, session and transport, and with isRestore false. Reading token twice should return the same value.